Once a FileResourceWatcher has been stopped, starting it again does not work, because the executor that runs the scan loop is already shut down. Users need to be able to stop and restart the same watcher instance so that file events resume after a restart.

Right now the start path rebuilds the modified-time baseline with initFilesModifiedTimeMapCache and then submits the scan loop to threadPoolExecutor, which is final and created once. The stop path probably shuts that executor down, and after that any submit is rejected, so a second start on the same instance fails. The smallest fix is to make the field non-final and, at start, swap in a fresh Executors.newSingleThreadExecutor() when isShutdown() reports true. I prefer this to creating a new executor on every start, because a first start keeps the original executor and only the restart case pays for a new one. I still need to check how the field is first created and how stop shuts it down.

One edge case is that isShutdown() is also true while a shut-down executor is still terminating. That is fine, because the new executor is independent and the old loop should end on interrupt. Concurrent start and stop calls are not guarded by this approach. A test should start, stop, and start the same watcher, then check that a newly created file still produces an event.